The external favorite trip wrapper still works with the older connection request parameter type from the requestparams package. The rest of the app (the VAO wrapper, widgets, navigation, profile decoding, connection views) now passes around the shared request-params type from the ellazo package, so this wrapper no longer fits with its callers. It should accept, hold and restore that shared type, keeping the same reference ids, titles and serialized form, so favorites built from current searches still work and survive being saved and restored.

Right now ExternalRequestParamsWrapper stores a ConnectionRequestParams from requestparams. Its one-argument constructor takes the reference id from the externalTrip when the params are an ExternalConnectionParams. Otherwise it uses an empty id and a title of the form "Main Station - Airport", built from params.origin and params.destination. readObject rebuilds the params from a string through StringSerializer.fromString, then reads the reference id and the title. The sibling VaoExternalRequestParamsWrapper and the widget, navigation and view code are moving to ellazo.RequestParams2. That leaves this class as the odd one out, and its callers would no longer compile against it.

The fix is to change the field, both constructors and the class passed to StringSerializer.fromString to RequestParams2, fix the import and update the class comment. I do not want a converting overload or an adapter between the two types. Every caller now has the new type, so a bridge would only keep the old class alive. Some things in other code still need a look. ExternalConnectionParams has to be a subtype of RequestParams2, otherwise the instanceof check and the cast no longer make sense. The new type has to expose public origin and destination fields, and the VAO wrapper reaches those through getStart() and getTarget() instead. writeObject probably needs no change, but I should confirm it still writes the string form that fromString expects.

The tricky part is favorites that were persisted before this change. If the serialized string carries a class name or depends on the old class's layout, restoring it as RequestParams2 could fail. I need to check what StringSerializer writes. A test should build the wrapper from plain params and from ExternalConnectionParams, check the id and the title, and run a Java serialization round trip to confirm that the params, reference id and title come back intact.